Several local variables and one shared static flag in the player fragment and nearby classes have misleading or meaningless names. The song-change check is called "data ready". The repeat and shuffle toggles read into "parameter" and "parameter2". The flag that marks a pending alignment hint is called "sReady". Sibling code also has typos like "billinHelper" and "speedActoion". Anyone reading the code has to work out what each name means. I want names that say what each value is, with no change in behaviour.

In BasePlayerFragment the song-info handler computes a boolean that is true when no song is shown yet or when the incoming track id differs from the current one. It then replaces this.songInfo and refreshes. The name dataReady hides that meaning, so I'll call it songChanged. The click handler reads the repeat and shuffle ToggleButtons into parameter2 and parameter. It passes each value to playerController, then to Settings, then back to the toggle. Naming them repeat and shuffle matches the settings they feed. None of this changes any condition or call order.

The static AlignControlsDialog.sReady is the awkward one, because it is public and shared. SettingsDismissListener sets it. This fragment's resume path checks it before posting a runnable, and ResumeRunnable checks it again and clears it. The flag really means "an alignment hint is waiting to be shown", so I'll call it hintPending. Being a static field, it has to be renamed in every reader and writer at the same time or the build breaks. The comments that mention sReady should say the new name too. I'll also search the project for any other use beyond those three places.

While I'm at it, PlaybackMenuFragment has the same problem. The onPreferenceStateChanged parameter is called longClick and should be adFree. The item fetched with getItem(1) is tied to the sleep timer but named speedActoion. There are also billinHelper, mSleepTimers and a bare s for the activity, which I'll fix too. All of these are local or parameter renames. A test can't see names, so the check is a clean build plus unchanged behaviour. Repeat and shuffle should still persist, and the hint should still show once after the settings dialog is confirmed.